When the optical (ray) module configuration is sent to more than one station, the result window opens but does not show how each station's sync went. Each station should be synced, and its success or failure should appear in its own row.

Today RayModuleConfFrame handles one element by setting its id on confData, calling syncconfRayModule and showing that result. With several elements, it hands objList to a ConfigResultFrame of type T_RayModule, calls actionEvent and disposes itself. In that branch the frame never syncs anything and never gives the result frame any per-element outcome, so the window has nothing real to show. I'll make the multi-element branch loop over idList. It sets each id on the shared confData, calls syncconfRayModule, and collects each flag into a list that goes to the result frame through setResult. I need to check that ConfigResultFrame reads that list in actionEvent, and that the index order matches objList.

One station failing must not stop the rest. So I'll catch the exception for each element, log it to configLogger, and record 1 as a failure code for that row. Reusing confData is fine because each call sees its own id. The test should send to two stations, then check that the table has 2 rows and that the first row shows the result_0 text.